In the event settings screen, the field that records whether we are editing an existing event or adding a new one is called `state`. That name says nothing about its meaning. Anyone reading the title logic, the result handling, the sync-failure handling or the database update has to go back to `initParams` to learn what true means. I want this flag renamed so its meaning is obvious where it is used, with behaviour exactly unchanged. This fits a wider cleanup of vague names in the sibling activities.

Right now `initParams` reads the boolean extra "state" from the intent into a public field also called `state`. The comment there explains that true means editing an existing item and false means adding one. The field then drives several branches. The toolbar title is "编辑" or "新增". In edit mode the screen returns the group name and the item JSON with result code 2002. The server-failure callback logs "更新" or "新增", and for a new item it sets operate to 1 before falling back to `subscribeDb`. `upDb` saves a new event and bumps the matching label count when the flag is false. At each of those sites a reader sees `state` and has to recall what it means. That is the whole problem: the code works, but the name hides the intent.

I'll rename the field to `isEdit`. The boolean `is` prefix matches its true-means-edit meaning, so `if(!isEdit)` reads naturally. I considered replacing it with an enum for the mode. The code only ever distinguishes two cases, though, and an enum would reach further than a naming pass should. I'm deliberately keeping the intent extra key as "state". Callers put that key, and changing it would mean finding and updating every launcher of this activity, which turns a local rename into a cross-file contract change. So only the Java field name changes, not what is read from the intent.

The field is public, so before finishing I need to search the project for any outside access to `EventSettingActivity.state`, including data-binding layouts that might reference it through the activity. Inside this file I have to cover every use: `initViewBean`, the result branch after saving, both spots in `onFailure`, and the branch in `upDb`. Missing one would break compilation rather than fail silently, which helps. The other activities in this cleanup get similar renames, such as `commonCCDialog` to purpose-named dialogs and `imgUrl` to `cropFileName`, and those stay independent of this one.

Behaviour must not change, so a test should pin the observable effects of both values of the "state" extra. With true, the title is "编辑", and saving returns result code 2002 carrying "title" and "event_item_json". With false, the title is "新增", the save adds a new event and increments the label count, and after a sync failure the item has operate 1 and sync_operate true.